When the Robolectric runner drives the launcher activity, any code in the app that plays media through MediaPlayer has no media information to go on, so playback does not behave like it would on a device. Every media source should play as a one-minute clip so that media-dependent screens can be exercised.

The run method in Runner takes the application from RuntimeEnvironment, finds the launcher activity through the package manager and starts it. Robolectric's MediaPlayer shadow does not know how long a data source lasts unless it has been told. Media that the app loads probably fails or stalls, and the screens that depend on it are never reached. I cannot know in advance which URIs, files or assets the app will load, so registering MediaInfo for each source one at a time is impractical.

Instead, I install a MediaInfoProvider on ShadowMediaPlayer before the activity launches. It ignores the source and returns a MediaInfo with a duration of 60000 ms and a preparation delay of 0. Every player then prepares at once and reports a one-minute length. The call has to come right after taking the application in run, ahead of building the launch intent, so that no player is created before the provider is in place. A check should confirm that a MediaPlayer created in the app prepares and reports getDuration() as 60000.